Across the app, activities and dialogs call the shared toast helper and the tax-type label helper with `this` (or `getActivity()`, or `SomeActivity.this`) explicitly cast to `Context`. Every one of these is already a `Context`, so the casts add noise, look like they are working around something, and get copied into new code. The tax settings screen, the apply-tax, apply-discount and payment screens, the list screens and the file picker should all pass their context plainly. Toast messages and tax labels must stay exactly as they are.

Today `CompanyTax` calls `AppUtils.getTaxTypeLabel((Context) this, selectedTaxTypeId)` when it loads the company's tax mode. It also calls `AppUtils.showToast((Context) this, ...)` in several places: when a required tax code is missing for type 2, 3 or 4, and after saving outside the first-run setup. Because `CompanyTax` is an activity, the cast only widens the type. It changes nothing at runtime, unless `AppUtils` has another overload whose parameter is more specific than `Context`, and the cast exists to pick the `Context` one. Other activities, `BlockActionDialog`, and the anonymous listeners that use `PaymentTermsActivity.this`, `PaymethodsActivity.this` or `FilePickerActivity.this` follow the same pattern.

That overload question is the one real risk, so I want to look at `AppUtils` first. If `showToast` and `getTaxTypeLabel` each take only a `Context`, dropping the casts is purely cosmetic and the same method runs. If an `Activity` or similar overload exists, dropping the cast would quietly switch to it, and then I'd need to decide whether both overloads should stay. I could also add a lint suppression or leave the casts, but neither removes the confusion they cause. Plain arguments are the clearer goal. The validation order and messages in `CompanyTax` stay untouched, and so does the first-run check that skips the save toast.

Since the cast is repeated everywhere, I'll change every caller at once, including the files beyond the ones I've listed, so the pattern doesn't linger. After that, some files may no longer use `android.content.Context` at all, and those imports should go to avoid unused-import warnings. I'll check each file rather than assume. Tests can stay light. The project should compile without ambiguity errors. On `CompanyTax`, saving with type 2 and no first code should still show the tax-1-required message, and the stored mode 0 should still display the label for type 1.